When the photo editing screen closes while one of its arrow popups is still open, the popup is not closed with it. That probably leaves a window tied to a dead activity. Popups should always close when the screen goes away, however the user leaves.

In the `PhotoEdit` activity, `onDestroy` only calls `photoAdapter.recycleBitmap()` before `super.onDestroy()`. Nothing there touches the arrow popups. The code already has `dismissPopupWindow()`, and some paths probably call it, but any other way out skips it: back, `finish()` after the last photo is deleted, or the system tearing the activity down. An open popup then outlives its activity, which Android usually reports as a leaked window. Rather than hunting down every exit path and adding a dismiss to each, I call `dismissPopupWindow()` once at the top of `onDestroy`, before the bitmaps are recycled. Every route passes through there, so it covers them all. I still need to check that `dismissPopupWindow()` does nothing when no popup is showing or when the popup is null, because destroy often happens with nothing open.

While in this file I also fix the comment in the photo-removal branch. It says removing the last photo leaves `mPosition` one past the end, so `get(mPosition)` throws. My reading is that `notifyDataSetChanged` moves the pager to the new last page, and `onPageSelected` updates `mPosition` before the lines that follow. That ordering still deserves a quick check. Tests should cover two cases: leaving the screen with a popup open should log no leaked window, and deleting the last of several photos should not crash.